The device mapping code no longer builds against the current model types. It imports heart-rate and steps types from a package that does not exist any more. It also passes constructor arguments under names the sensor, heart-rate, breathing and other sample classes no longer accept. The same mismatch affects the stream service and the FIT file error entity. I want every realtime Garmin reading (accelerometer, ascent, floors, HRV, body battery, calories, heart rate, intensity minutes, SpO2, respiration, stress) to convert cleanly into the current model again, with the same values landing in the same fields, so the app compiles and streaming works.

Each function here takes a Garmin realtime object and builds one sample from the app.model package. The file mixes imports: most come from app.model, but HeartRateFields, HeartRateSource and RealtimeSteps are imported from a bare model package. Those resolve to nothing now. The constructor calls also use named arguments such as rate, data, lastUpdate, ascent, rmssd, level, totalAscent, low, high, breathsPerMin, fields and status, and they no longer match the parameters the model classes declare. So the problem is not behaviour. The mapping layer has drifted from the model API and does not compile.

The imports are simple: they all move under app.model. For the constructors I have two cases. SensorData.SensorBatch and SensorSample, HeartRateSummaryData and RealtimeBreathsSample expose parameter names I can use. So I rename the arguments to timestampMs, samplingRate, dataSamples, realtimeHr, restingHr, thirdReading, fourthReading, breathsPerMinute and invalidReason. SensorBatch now also takes an extra parameter, and I pass null because the accelerometer stream has nothing to put there. The remaining classes are ElevationData, RealtimeBbiSample, RealtimeBodyBatterySample, RealtimeCaloriesSample, FloorsClimbedData, IntensityMinutesData, RealtimePulseOxData and RealtimeStressSample. For those, named arguments do not line up with anything I can rely on, probably because their parameter names are not usable from Kotlin. Guessing new names would just break again, so I switch them to positional arguments in declaration order. The logged-data mappers in the other conversion file get the same treatment.

Positional arguments are the risky part. Ascent and descent, active and total calories, floors climbed and descended, and the three intensity minute counts are all the same type. The compiler will not notice if I swap two of them. I have to check each constructor's parameter order against the model before I commit to it. Ascent goes before descent, active before total, and daily total, moderate, vigorous, weekly total, then weekly goal. The stress sample keeps -1 in its last slot, and the doc comment for it should now call that slot stressIndex.

Several doc comments refer to the old field names, and I update them so they still make sense. The toAscentData note now talks about endTimestamp. The floors note names floorsClimbed and floorsDescended. The heart-rate note explains that thirdReading and fourthReading hold the daily low and high. I pass the same values as before, including currentEpochSeconds() into timestampMs. Whether that name and that unit agree is worth a separate look, but this work is about restoring the build.

Other code has to move too. The stream service checks for AccStreamType.Data and reads fields like timestampMsValue and xValue. It now needs to match on SensorData.SensorBatch and read timestampMs and x, y, z directly, converting them to Double for AccSample. Its callbackFlow should use trySend instead of the old channel call. FitFileError implements an interface that now expects properties rather than getter and setter methods. So content, startTimestamp, endTimestamp and uid become override vals or vars, the explicit getters and setUid go away, and the constructor assigns uid directly. Other callers of these models probably need the same kind of pass, so I will build the whole project to find them.

Tests should build each realtime object with distinct values in every field and assert where each value lands. Ascent metres and floor counts should end up in the right positions. The calorie and intensity minute values must stay in their slots. Respiration's invalidReason should be None when the reading is valid and Unknown when it is not. Stress should carry -1, and the accelerometer batch should carry extra as null with sample timestamps in epoch milliseconds. Distinct values are what catch a silent positional swap.